The dictionary helpers in Util only accept maps typed with non-null values, but more and more of our data arrives as maps whose values may be null: HTTP completion results, settings lists and parsed JSON. Every such call site needs an unchecked cast or a copy just to read a field. dictionaryToJson has the opposite problem and insists on a mutable map. I want all these readers to accept maps with nullable values, and read-only maps where they only read. Existing callers must keep working unchanged. The empty-collection helpers should also give back something callers can add to.

Today every reader in Util's companion takes Map<String, Any>. That covers dictionaryBoolean, dictionaryInt, dictionaryString, the list variants, the optional variants, the two segment-key walkers and dictionaryToJsonObject. None of them relies on values being non-null. Almost all already guard with dictionary[fieldName]?.let, a safe cast such as "as? String", or an "is List" check before touching the value, so a null stored under a key already behaves like a missing key. The restriction lives only in the signatures. Since Map is covariant in its value type, a Map<String, Any?> cannot be passed where Map<String, Any> is expected, while the reverse works fine.

The cause is plain: callers increasingly hold Map<String, Any?>. The HTTP completion block is moving to (Map<String, Any?>) -> Unit, and the settings list is typed List<Map<String, Any?>>. So I widen every parameter to Map<String, Any?>. Existing Map<String, Any> arguments still compile because of that covariance. I could add overloads for the nullable type, but both versions erase to the same JVM signature and would clash. Casting at each call site would spread unchecked casts through the codebase. Widening the parameter is the one change that helps every caller.

dictionaryToJson takes MutableMap<String, Any?> only because it hands the map to JsonObject. I relax it to Map<String, Any?> and pass dictionary.toMutableMap(). That is a copy, so the resulting JsonObject no longer shares storage with the caller's map, and an immutable mapOf result now works. dictionaryToJsonObject will now copy nulls into the JsonObject. I still need to check that JsonObject's setter accepts a null value. The return types of dictionaryDictionary and dictionaryDictionaryList stay Map<String, Any>, even though nested maps may really hold nulls behind the unchecked cast. I leave those alone for now, because changing them would ripple into every consumer.

The two walkers assign var valueDictionary = dictionary, so that variable's type becomes Map<String, Any?>. The reassignment inside the segment loop must still type-check, so I need to look at its cast. dictionaryInt reads val v = dictionary[fieldName], and its branches need a quick look to confirm that null falls through to 0. The other readers already guard against null.

For emptyDictionary and emptyDictionaryList, I make the return types MutableMap<String, Any> and MutableList<Map<String, Any>>. Callers can then fill them without casting, and each call still builds a new instance. MutableMap is invariant, though, so a MutableMap<String, Any> cannot go into a MutableMap<String, Any?> variable. DatabaseUtil.settingToDictionaryList does exactly that, so it should build its collections with mutableMapOf and mutableListOf. Other callers that assign these helpers to nullable-valued mutable types probably need the same fix, and I'll find them from compile errors. Related call sites also change alongside: the settingToBackupDictionaryList loop iterates the list directly, and HttpApp's callbacks become Kotlin function types.

Tests should pin down the following:
- A map with an explicit null under the key gives the same defaults as a missing key: false, 0, 0.0, empty string, empty list, and null for the optional variants.
- dictionaryBoolean still maps Int 1 to true and any other Int to false.
- dictionaryOptionalInt still rejects a Long.
- A dotted key still walks nested maps when an intermediate value is null.
- dictionaryToJson works on an immutable map and leaves the caller's map unchanged.
- emptyDictionary returns a distinct instance on each call.